The server list fields and the loading helper have misleading names. themeUrls actually holds plain hosts, themeCodes holds ports, and setLoadingTheme simply shows a loading message. Anyone reading connection code has to guess what these mean. The names should say what the values really are.

ThemeRegistry holds the server list as three parallel arrays: themeNames, themeUrls and themeCodes. loadServerThemes fills them by splitting each "name:host:port" entry of the response. The second part is a bare host string. The third part is parsed with Short.parseShort. In GameScreen.connect these arrays feed TerrainMidlet.host and TerrainMidlet.port directly. So "Urls" and "Codes" misdescribe the data. setLoadingTheme is also misnamed: it only clears error and sets message. I'm renaming them to themeHosts, themePorts and showLoading, which keeps the parallel-array layout and the types untouched.

This is a rename only, so every reference has to move together. That covers GameScreen.connect, loadServerThemes, the record read and save code in TerrainMidlet, and MidletTest's assertServerList and clearServerList. The persisted record format keeps the same write order and the same readUTF/readShort calls, so previously saved lists still load. The existing tests should keep asserting the hosts "127.0.0.1" and the ports 19149 and 19150 under the new names.